The start test and the start screenshot example each define their own private helper to wait for a Compose node with a given test tag, with the same 10-second timeout. This copy-paste will spread as more app tests are written. The wait-for-tag behaviour should live in one shared place that any test can use on its compose rule. Both existing tests should keep behaving as they do now.

Right now StartTest and StartExample each carry an identical private waitForTag. It calls rule.waitUntil(10_000) and polls rule.onAllNodes(hasTestTag(tag)) until fetchSemanticsNodes() is non-empty. That is the only reason either file imports hasTestTag. I am adding a shared test-support file with an AppRule and some helpers. The natural home for the wait is an extension on ComposeTestRule, so call sites read rule.waitForTag("prompt_field"). I prefer that to a base class or a method on AppRule, because it needs nothing but the rule these tests already hold. I am layering it on a general waitFor(matcher), so later tests can wait on things other than tags.

One difference to note: the shared helper queries with useUnmergedTree = true, and the local copies used the default tree. A tag on a child that gets merged into a parent can now be found where it might not have been before. For these tags that should only widen what matches. I keep 10 s as the default timeout. Once the local helpers and the hasTestTag imports are gone, the onboarding and second-launch flows in both files should run unchanged. Those flows are what the tests already pin down.